In the news search screen, paging through results breaks in two ways. When a load-more returns an empty page, every result already shown is wiped, the "暂无数据，请稍后再试" hint appears and the screen falls back to the search options, even though the earlier pages were valid. Also, searching by tapping a hot word or a history entry adds the new results below the old search's results, and may continue from an old page. Every new search should start fresh at the first page, and running out of pages should keep the existing results.

Today the 5009 reply handler treats any empty or null `dataList` as "no results": it clears `searchList`, shows the hint, shows `searchOption` and hides `searchResult`. That is right for a fresh search but wrong for a load-more that has simply reached the end. Separately, only the search-button and Enter paths set `isSearchBtnRefresh = true`. The hot-word click and the history-item click call `doHttp(5009)` with the flag untouched, so their results are appended to whatever is listed. None of the entry points resets `pageNum`, so a new term can be requested from a later page left over from the previous search.

I will make every entry point that starts a new search do the same two things: set `isSearchBtnRefresh = true` and reset `pageNum` to 0. That covers the button, the Enter key, the hot-word tap and the history tap. Then the empty-page branch only runs when `pageNum == 0`, so an empty later page leaves the list alone. I am not adding a separate "is first page" flag, because `pageNum` already carries that meaning once it is reset reliably. The video search screen gets the same change, but its first page is 1, so I must not copy its value here. I still need to check where `pageNum` is advanced and where `isSearchBtnRefresh` goes back to false, probably in `onLoadMore` and the reply handler, so that load-more both moves forward and appends.

A test should check four things. A hot-word or history search replaces earlier results. A new search asks for page 0. A load-more returning an empty page keeps the list visible with no hint. An empty first page still clears the list and shows the hint.